The push-to-talk touch handler still uses the old names for the shared state it reads and writes. Several other classes have already moved to the new package layout and field names, and the handler has not. It refers to removed packages for the preferences and alert-view classes, to old fields on MainActivity and WalkieTalkieService, and to an unclearly named delayed-task class. As a result, the project no longer builds. The handler needs to use the same names as the rest of the app, and press and release must behave exactly as they do today.

The touch handler runs a mode switch. Mode 1, the push-to-talk button, has the most shared state. On press, it checks a flag on WalkieTalkieService. If that flag is clear, it sets the display to " TX ", marks a static MainActivity flag, and lazily creates and starts the recorder, then flags it as running. It also cancels or starts the activity timers and may start the camera preview when the channel is above a limit or the preferences check passes. If the service flag is set, it shows a TertiaryViewState view and hides it 1.5 seconds later through a delayed runnable with id 21. On release, it stops PTT, increments pttCount, and runs the interstitial logic.

The problem is that the surrounding classes have already been renamed, and this file has not. The other listeners now import AppPreferences from app.prefs and the view-state classes from alerts. They read MainActivity.channel, freeChannelLimit, maxChannel, cameraActive, pttTimeoutSecs and alertTimer. They post tasks.DelayedTaskRunnable and read state.textView. The timer class now does what talkTimer did under the name alertTimer. It writes talkStarted instead of talkTimerRunning, and it checks cameraActive where it used to check transmitting. That tells me the static flag set here on press must become cameraActive as well, or the "TX:" countdown will never see the press. Likewise, isPremium becomes isPrivateChannel, which is the method the timer now calls where it used to call isPrivateRoom. currentChannel and channelLimit become channel and freeChannelLimit, which matches the button listener.

I am doing a direct rename and not adding compatibility aliases or wrappers on the old names. Keeping both sets alive would split the state: the timer would read cameraActive while this handler wrote transmitting. That would quietly break the countdown and the talk-timer reset. A single set of names keeps every reader and writer on the same fields. The TertiaryViewState lookup moves from the generic instance to pttBusy, which is the name that says what the view is for. The field is now textView, matching PrimaryViewState and SecondaryViewState in ViewRevealRunnable. The q1_2 runnable is replaced with DelayedTaskRunnable, keeping the same id 21 and the same 1500 ms delay, so the hide behaviour does not change.

A few renames are not confirmed by the files I have open, so I still need to check them against MainActivity and the service. These are WalkieTalkieService.receiving in place of connecting, busyTimer in place of transmitTimer, recorder.recording in place of running, warningLimit in place of pttLimit, and adRetryCount and maxAdRetries in place of pttElapsed and pttInterval. Each has to be the same field under its new name, not a different one that happens to exist. The comparison operators stay as they are: strictly greater for the channel gate and pttCount, and greater-or-equal for the ad-reload check. The reset-to-zero after the interstitial branch also stays, now on adRetryCount.

There are some edge cases to keep intact. The recorder's lazy construction must still leave cameraStream null when construction throws, so the next press retries. The busy branch must only reveal the view when it is currently hidden, so repeated presses do not queue extra hide tasks. The imports for a2_2 and d2_2 stay, since other modes still use them. Several comments still mention the old names, such as pttLimit, pttElapsed and channelLimit. They are probably worth updating too, so they don't mislead.

For testing, the first check is that the project compiles with no references to the old packages or fields. Beyond that, I would check that a press while the service flag is set shows the pttBusy view and hides it again after 1.5 seconds. A normal press should set cameraActive, so the countdown displays "TX: n" on public channels. A release should increment pttCount and only consider the interstitial once pttCount exceeds warningLimit.